When a configuration is saved and loaded again, its device type is lost. After a reload the config shows whatever device type was in memory before, not the one that was saved. Saved configs should keep their device type so devices come back correctly.

The XML builder in Config writes the device name element twice. It writes dName under TAG_DEVICE_NAME near the top, before the softdash and MFC versions, and then writes the same name element again. The device type is never written, so it cannot survive a save. The second name element looks like a copy-paste slip. The fix is to make that line emit TAG_DEVICE_TYPE with the deviceType value, not to add a new line and keep the duplicate. That drops the repeated name element and puts the type in the same spot. The parsing side probably already handles TAG_DEVICE_TYPE, but that still needs a look, because the round trip only works if the loader reads it.

A test should save a config with deviceType set to "CAR" and then change the in-memory value to "PHONE". It should reload from the saved file and check that "CAR" comes back. One open question: if deviceType is null, the code will write the text "null" into the element. I should check how the loader treats that value.